The shared switches in IconCatalog have names that say nothing about their purpose: flagAlias holds vibration, boxedFlag holds key sound, and flag marks a spoken score in progress. Readers keep needing comments to decode them. They should read clearly so sound and vibration logic is easy to follow and hard to mix up.

SoundPlayer vibrates when IconCatalog.flagAlias is true. It plays the asset only when IconCatalog.boxedFlag is true and the name is not empty. Its class comment has to explain which alias means which switch. The same two fields are read and toggled in CalculatorFragment and ValuationActivity and read in OralArithmeticFragment, and HomeActivity reads boxedFlag. There is also IconCatalog.flag, which OralArithmeticFragment sets and HomeActivity clears around the spoken score. Nothing is broken. The names are simply opaque, and the comments around them show people keep tripping over that.

I'm renaming to vibrationOn, soundOn and voicePlaying instead of adding more comments. The comments already exist and have not fixed the confusion. This is a pure rename, so behaviour must stay the same, including the empty-name-only-vibrates path. Every reference has to move at the same time, or the build breaks, including the remaining files I still need to grep. No new test is needed. Existing builds compiling cleanly, and the icons and sound still following the toggles, is the check.